The nearby-hospital portlet's location-validation resource command hardcodes several values inline. These are the portlet name "amfscp_nearby_hospital_portlet", the command name "/validateLocation", the hospital marker icon path, and the HTML template for the map info bubble. The same portlet name also appears as a literal in the utility class that looks up localized messages. Because these values are scattered across classes, renaming the portlet, moving the icon or changing the bubble markup means hunting for string copies, and any mismatch quietly breaks things. These values should be defined once for the module and referenced from there, with no change in behaviour.

Right now ValidateLocationResource registers itself through @Component properties built from literal strings: "javax.portlet.name=amfscp_nearby_hospital_portlet" and "mvc.command.name=/validateLocation". For each location it builds a JSON branch. The icon URL is the context path concatenated with "/images/marker/1x/Variant4.png". The bubble HTML is a long inline string with placeholders ($name, $address, $telp, and probably $urlDirection and $getDirection), which are replaced with escaped values afterwards. NearbyHospitalUtil.getMessage passes the same portlet name literal to CommonUtil.getMessage. If anyone edits one copy and not the others, the command stops binding to the portlet, or messages resolve against the wrong bundle.

I'll refer to three constants holders in web.amfscp.nearbyhospital.constants. NearbyHospitalPortletKeys.NEARBY_HOSPITAL_PORTLET holds the portlet name. MVCCommandNames.VALIDATE_LOCATION_RESOURCE holds the command name. NearbyHospitalConstant holds ICON_HOSPITAL and BUBBLE_BOX. Annotation property values must be compile-time constants, so these have to be static final String literals. A method call or a runtime lookup would not compile inside @Component. Splitting portlet keys from command names follows the usual Liferay layout, and the JSP probably needs to reference the command name too.

The constant values must match the old literals exactly. That includes the leading slash on the command name and the icon path, and the exact placeholder tokens in BUBBLE_BOX, because the .replace calls depend on them. Otherwise the output silently stops substituting. I still need to check whether the portlet class itself and any JSP use the old literals, and point them at the same keys. A test should confirm the command is still registered under the same name, and that the JSON's icon and bubble output for a sample location is byte-identical to before.